In-stream video ads are broken now that the VAST parser hands the ad view controller a different model type. The controller still checks for and casts to the old model. So the next video is never downloaded, the companion path behind the type check is skipped, and the URL and value lookups quietly return null because of the failed cast. The controller should work with the model the parser actually produces. Media file selection, caching decisions and the lookups should then behave as before, and the media file list should come from the same qualified-ads data the other lookups use.

The controller keeps the parsed ad in `vastModel` and treats it as a `VastModel` in several places. `downloadNextVideo` runs only when `vastModel is VastModel`. It then calls `getMediaFiles(context, adView)`, steps `adPosition2` forward from -1, and asks `getDeliveryType(adPosition2)` whether the file streams, so it can skip the cache check. `getVideoUrls`, `getVastValue` and `getVastAdValue` cast to `VastModel` inside try blocks. Those casts call `buildQualifiedAds` or `getMediaFiles`. The companion branch of the interstitial flow is gated on the same `is VastModel` check, and the instream branch further down that builds `mediaFileList` casts to `VastModel`.

The parser side now works in terms of `MediaFileSelector`. `VastParserTask.hasValidSchema` takes one and reads `getVastAds()`. The tracking resolver takes a `MediaFileSelector?` wherever it used to take a `FinalVastModel?`. So the object in `vastModel` is probably no longer a `VastModel`. Then every `is VastModel` check is false and every cast throws. Because the casts sit inside try/catch, nothing crashes. `getVideoUrls`, `getVastValue` and `getVastAdValue` just return null, and `downloadNextVideo` does nothing. That failure is silent, which makes it easy to miss.

I could keep both types and branch on each, or write an adapter that makes a `MediaFileSelector` look like a `VastModel`. Both keep a second model alive for no reason. The parser and resolver have already committed to the selector, so I'll retarget every check and cast in this class to `MediaFileSelector` and drop the `VastModel` import. I also want `downloadNextVideo` and `getVideoUrls` to read the list from `buildQualifiedAds(context, adView)` rather than a separate media-files call. `getVastValue`, `getVastAdValue` and the instream branch already index into `buildQualifiedAds`. With one source, `adPosition2` means the same entry everywhere, and the URL in column 0 lines up with the value in column 3.

Some edge behaviour has to stay as it is. When `vastModel` is null, the guards still skip. In `downloadNextVideo`, past the last entry (`adPosition2 + 1 < it.size` fails) nothing happens. A `"streaming"` delivery type still skips `isVideoCached`. In `getVideoUrls`, empty entries are still dropped, and any exception still makes the whole result null rather than a partial list. I'll update the comments that say "not being a VastModel" so they name the new type.

Before relying on this, I need to check that `MediaFileSelector` exposes `buildQualifiedAds(context, adView)` returning an indexable list of rows, and `getDeliveryType(Int)` with matching semantics. The selector also calls back into the controller to decide whether to prefer streaming. On the selector side that call is now `isStreamingEnabled`, so the controller must provide a method by that name with the ad id and campaign id parameters. That still needs a look here, because any old `shouldPreferStreaming` definition would no longer be reached. The parser task and resolver signature changes have to land together with this.

A test should build a controller whose `vastModel` is a `MediaFileSelector` with two qualified ads, one of them streaming. It should check four things. First, `getVideoUrls` returns a non-null list of both URLs. Second, successive `downloadNextVideo` calls take entries 0 then 1 and then stop. Third, the streaming entry never goes through `isVideoCached`. Fourth, `getVastValue(0)` returns column 3. Finally, with `vastModel` null or an out-of-range index, `getVastValue` and `getVastAdValue` should still return null without throwing.